The code in DrawableManager that applies tint info to a drawable works out the tint list through nested branches that are hard to follow. It should read as one plain rule, with exactly the same behaviour, so later changes to tinting are less error-prone.

Right now, after refreshing the drawable state, the method looks at hasTintMode first. When there is no tint mode, it uses tintInfo.tintList if hasTint is set. Otherwise it clears the colour filter and returns. When there is a tint mode, it also uses tintInfo.tintList. So both paths that go on assign the same value. The only early exit is when hasTint and hasTintMode are both false. The nesting hides this and makes the code look like the two branches do different things.

I will state the early exit as one combined check: neither tint nor tint mode means clearColorFilter and return. After that, I read tintList straight from tintInfo. The mode choice stays as it is, falling back to DEFAULT_TINT_MODE when hasTintMode is false. The null guard on tintList and mode before calling getPorterDuffFilter also stays. A test should pin down all four combinations of hasTint and hasTintMode. With both false, the filter is cleared. A mode with a null tint list gives a null filter. A tint without a mode uses the default mode.